The view-binding classes for our list items and fragments look up their views through an unclearly named helper, `c.b.Utils.b` or `c_2.b`, that no one can read or maintain. They should use the standard ButterKnife helper for a required, typed view lookup, so the bindings read clearly and all behave the same way.

The `MultiImageViewBinder$ImageAdapter$ImageViewHolder_ViewBinding` constructor assigns `target.newsImage` by calling `Utils.b(source, R.id.news_image, "field 'newsImage'", CustomImageView.class)`, and `Utils` is imported from `c.b`. The arguments make it clear this is a required lookup cast to a type: the view id, a field description, and the expected class. The only problem is that the name hides what it does. ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` takes exactly these arguments, so I change the import and rename the call. The id, the description string and `CustomImageView` stay as they are.

This is not one file. Other binders import `c.b.c_2` or `c.b.Utils`, and I should move them all together so nothing still depends on `c.b`. A few of those binders have no `unbind` at all and need a `target` field and the usual clear-and-throw `unbind`. This one already overrides `unbind`, but I still need to check that its body matches the pattern. A test should check that binding fills `newsImage` from `R.id.news_image`. It should also check that a missing or wrongly typed view fails with an error that mentions "field 'newsImage'".